The square platform type reports its name as "TEMPLATE", the same name as the template platform. Anything that logs, compares or looks up platforms by name cannot tell the two apart. The square platform should report its own name, "SQUARE", so the two stay distinct.

In PlatformType, each public constant is built with a display name and a flag. SQUARE is built with the name "TEMPLATE" and FLAG_SQUARE. Its flag is distinct, but its name duplicates the TEMPLATE constant's name. This looks like a copy-paste slip from the line above. The fix is to give SQUARE the name "SQUARE", which matches the convention that every other constant's name equals its field name. WEIBO for SINA is the one exception. Changing the flag or adding any special-case lookup would be the wrong fix, because only the name string is wrong.

Before changing it, I should check whether any caller relies on the current behaviour. Something may match on the name "TEMPLATE" and so catch SQUARE by accident, or the name may be stored or sent to a server. Those places probably need a look. A test should check that SQUARE's name is "SQUARE" and that no two constants share a name, apart from any intended alias.